Across the app, calls to CustomToast.show_toast pass a bare 0 as the duration argument. In the Housie pot screen this covers the "Unable to reach what you are looking for…", "Ticket Limit Exist", "User Limit Exist" and "Pot doesn't exist" messages. A reader has to know the platform's toast constants to see that 0 means a short toast, and the number gives no hint of intent. The duration should be stated with the standard Android short-duration constant so the code says what it means. Toast length and message text must stay exactly as they are.

Every CustomToast.show_toast call in this activity passes the literal 0 as its third argument. That covers the failed-response branches of the two network callbacks, the one for the error codes other than 2 or 3, and the pot-joining logic that reports "Ticket Limit Exist", "User Limit Exist" and "Pot doesn't exist". On Android, Toast.LENGTH_SHORT is 0, so each of these shows a short toast today. The code works, but the bare number makes a reader guess whether 0 is a duration, a style flag or an index into something inside CustomToast.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, nothing changes at runtime. Message strings, the choice of context (HousiePotActivity.this in most places, activityContext in the "User Limit Exist" branch) and the branching around each call all stay as they are. The early return after the first matching pot and the CallLogOut path for error codes 2 and 3 are untouched too.

I considered two alternatives. One is a named constant inside CustomToast. The other is an overload of show_toast with no duration that defaults to short. Both add API that every caller would need to learn. Toast.LENGTH_SHORT is the constant the platform already defines for this exact purpose, and any Android developer recognises it. It also leaves room to switch a specific message to Toast.LENGTH_LONG later without inventing a parallel set of values. I'm not changing the signature of show_toast. How it passes the value on to the real toast is worth a quick look, but since the value is identical it doesn't affect this work.

The same cleanup applies elsewhere: HousiePotAdapter, LudoPots, FragmentGamePots, ActivityQuizPlayertandings, the weekly and monthly leaderboard fragments, ActivityChessWinning and probably more files. Those files need android.widget.Toast imported where it isn't already. For this activity I still need to check whether that import is present and add it if not, or the build fails. I'll also search the project for any remaining show_toast calls that pass a literal, so the convention is applied everywhere rather than in patches.

Since behaviour is meant to be unchanged, the main check is that the project compiles and each affected screen still shows the same short toast with the same text. If a test exists around CustomToast, it should pin down that a call made with Toast.LENGTH_SHORT produces a short-duration toast. A lint rule or code search that flags a numeric literal as the third argument of show_toast would keep the magic number from coming back.